In `UpdateAmazonLiveErrorCount`, the local error counter is named `l_currentErrors`. That prefix style clashes with ordinary Java camelCase naming and makes the method harder to read. Rename the local to a plain descriptive name. The method must keep exactly the same behaviour: the same preference key, the same clamping at zero, and the same log output.

The method reads a long from shared preferences under "app_aux_shared_pref_key_al_current_errors", with a missing key reading as 0. It adds one when `isError` is true and subtracts one otherwise, clamps the result with `Math.max(0, …)`, writes it back with `apply()`, and logs it. The only problem is the local's name. The `l_` prefix is an unclear convention, it adds noise, and it doesn't match the camelCase style Java readers expect. I'll rename it to `currentErrors` everywhere in the method. This is the least invasive fix. Renaming the method itself, which also breaks convention with its leading capital, would probably touch callers elsewhere, so I'm leaving that for a separate look.

The rename covers every use of the local: the read, the ternary update, the clamp, the `putLong`, and the log concatenation. The key string, the clamping logic, the asynchronous `apply()`, and the log text stay as they are, so the method's behaviour doesn't change. A test should pin that down. An error from 0 gives 1, a success at 0 stays 0, and a success at 2 gives 1, matching the examples already in the comments.